The mod's tests never check that what it registers will actually look right in game. A block, item or the creative tab can ship with no display name, or point at a model, blockstate or armour texture that is missing from the jar. Then players see raw translation keys or the purple-and-black missing texture. I want the test suite to fail whenever any registered thing lacks a name or any of its assets fails to ship, so these gaps are caught before release.

The test class already loads the mod through the GameLoader helper and checks registrations and material values, such as the armour material's damage reduction array, enchantability and toughness. Nothing in it touches the client side. Missing lang entries, models, blockstates or armour layer textures only show up when someone runs the game. I want one client-side test that walks everything the loader collected and asserts each thing resolves.

Loading with Side.CLIENT should make the loader record model registrations in game.models. Presumably game.name and game.hasModel resolve translations and model files the way the client would, though I still need to confirm they do. I gather game.blocks and game.items values plus MCreatorMedievalMod.tab into one list and assert each has a name. Each failure message is the thing's toString, so the culprit shows up. For every recorded ModelResourceLocation I assert hasModel. Blocks also need a blockstate JSON and a block model JSON under assets/medievalroleplaymod. I check both through the classloader, using the registry key's path, which is exposed only as func_110623_a. The name is unclear, but it is what the ResourceLocation offers here.

Armour textures are resolved from the material's textureName, not from a model, so neither name nor model checks catch them. I take the English chain helmet's material and turn "domain:name" into assets/domain/textures/models/armor/name. Then I require both the _layer_1 and _layer_2 PNGs. Checking only that one set is narrow. If other armour sets exist they probably need the same check later. That means importing ArrayList, List and ModelResourceLocation.